On the frequent-locations screen, switching quickly from one device to another can leave the earlier device's track request still on its way. When it answers, that device's tracks can show under the newly selected one. Only the request for the currently selected device should answer, so the map never mixes devices.

Right now the track-fetch method in FrequentLocationActivityBackup builds its params from `deviceModel.get_id()` and the session id. It then fires `generalApiCall` with `TAG_TRACKS`, and nothing stops an older request under the same tag. If the user changes device before the first reply lands, both replies reach the callback. Whichever arrives last wins, and that may be the stale one. I could try to ignore stale replies in the callback by comparing device ids, but the response handling would have to carry the id back.

The simpler fix is to cancel any pending request tagged `TAG_TRACKS` through `ApplicationController.getApplication().cancelPendingRequests` just before issuing the new one. I need the import for that. The same approach goes into the geofence list and geofence notifications screens. It is worth checking that a cancelled request never reaches `onError`, so no spurious toast appears. A test should switch devices with the first reply delayed and check that only the second device's tracks appear.